The banner teardown code in AppActivity casts the loaded ad to a type named `n83`. That name says nothing about what the object is, so the code is hard to read and maintain. The type should have a name that says it is a loaded banner ad. Every place that uses it should switch to that name, and behaviour should stay exactly as it is.

In two places in AppActivity, the banner cleanup works the same way. It calls `bannerView.releaseResources()`. If `loadedAd` is non-null, it casts `loadedAd` to `n83` and calls `creative.destroy()`. Then it sets `bannerView` to null. The code works, but the type name is unclear. A reader cannot tell that the cast is to the loaded banner ad object that carries the creative. The fix I want is a pure rename of the type to `LoadedBannerAd`. I keep the cast, the null check and the order of calls exactly as they are, because any change in logic would only add risk.

Since this is a rename, every reference has to move with it. That includes the import in this file and `AppDependencies.getNetworkClient()`, which also uses the type. There are probably other users elsewhere in the project that I still need to check. A successful build that leaves no `n83` references is the main check. A test that loads a banner and tears it down should confirm that the creative is still destroyed, and that a null `loadedAd` is still skipped.